When loading the blacklist or deleting a blacklist entry fails, the screen sometimes gets no error callback at all. This happens when the network error has no message, or when reading the response body throws an IOException. The user is left with a spinner or a stale state and no feedback. Every failure should reach the view's error callback with some readable description.

In both request callbacks of BlackListPresenter, the novate onError handler returns early when getMvpView() is null or when e.getMessage() is empty. A failure without a message is silently dropped, and the existing comments admit that the view never hears about it. Separately, the success paths read the response inside a try block. Their IOException catch only calls printStackTrace, so a body-read failure also ends without calling onError or onDeleteError. I'll keep the null-view guard, because there is nothing to notify then. I'll drop the empty-message condition and pass the message when present, falling back to e.toString(), so the view always gets non-empty text. Log.e gets e.toString() too, since it is never null, unlike getMessage(). In the IOException catches I'll forward e.toString() to the matching view callback.

One edge: the catch blocks call getMvpView() without a null check. That probably matches how the surrounding success code already uses the view, but it is worth a look. Tests should pin three things. A message-less Throwable must still reach onError or onDeleteError with non-empty text. A message-bearing one must pass that exact message. An IOException while parsing must produce the matching error callback.